Null checks across the codebase go through an unclear helper, g_2, with single-letter methods f and e. It is imported as compare.g_2 in some files and reached as nl.g_2 in others. A reader of CenteredImageSpan cannot tell from these calls what they guard or what happens on failure. The wanted outcome is that every parameter and expression null check, in this span class and in the other classes that use the same helper, reads as the standard Kotlin runtime check. Behaviour should stay the same.

In CenteredImageSpan, draw calls g_2.f on canvas and paint and g_2.e on the FontMetricsInt returned by paint.getFontMetricsInt(). getSize does the same for paint, for getDrawable().getBounds() and for the paint metrics. The message strings say what each check is: "canvas" and "paint" name parameters, while "paint.fontMetricsInt" and "drawable.bounds" name expressions. So f is the parameter check and e is the check on a value returned by a platform call. These are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their Kotlin names say so, and g_2 does not.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep every message string exactly as it is, because those strings go into the failure text. I am not adding a local wrapper, and I am not deleting the checks. Deleting them would change behaviour, since a null canvas or paint would then fail further into the drawing code with a different exception. A wrapper would just be another opaque name. The span math around the checks, the save/translate/restore sequence, and the descent and midpoint computations all stay as they are.

The same rename has to happen everywhere the helper is used. Some files import compare.g_2, and others call nl.g_2 fully qualified. I will keep each file's existing style, either an import or the fully qualified name. I still need to check whether anything else depends on g_2 before it can be dropped. A test should confirm two things. First, passing a null paint to getSize or draw throws the same exception type with the same parameter name in the message. Second, non-null inputs produce the same size and the same font-metric adjustments as before.